The splash screen does not take part in the app-open ad flow. An app-open ad can appear over it even when this user should not see ads. When such an ad does appear, the launch carries on underneath it. The splash should allow the app-open ad only when ads are allowed, and the launch should wait while one is shown.

SplashActivity already implements ActivityHost and LaunchHost. It decides locally whether ads may appear through canShowAd. It can pause and resume the launch: ads, dialogs and the landing image hold it with cancelLaunch and resume it through onAdClosed. The app-open ad logic in galvinex.com.common.version works through the IAppOpen interface, and the splash does not implement it. So that component has no way to ask the splash whether an ad is allowed, and no way to tell it that one appeared.

I will have the activity implement IAppOpen. isAppOpenEnabled will simply defer to canShowAd, so there is one source of truth rather than a second check. onAppOpenShowed will call requestRetry, the existing hold-and-retry path, instead of a new pause mechanism. The intent is that the hold happens once per shown ad, but I still need to confirm that requestRetry behaves that way and does not loop.

Tests should cover three things. With ads disallowed, isAppOpenEnabled returns false. With ads allowed, it returns true. A showed callback delays the launch rather than letting it proceed.